The factory that builds this preference group asks the dependency graph for a Kotshi JSON adapter (`KotshiPolarisTagJsonAdapter`) in its third slot. What the group actually needs there is the shared platform type value. Several other factories that take the same dependency are being moved to the platform type as well. If this one keeps the adapter type, it no longer agrees with them and the graph cannot wire it consistently.

The factory should request and pass along the platform type in that position, by every construction path. Argument order and names should not change, so existing callers are unaffected.

Right now `PreferenceGroup` holds `cacheProvider` as a `javax.inject.Provider<KotshiPolarisTagJsonAdapter>`. The constructor receives it as its third parameter and stores it. `create` takes the same nine providers in the same order and forwards them to the constructor. The static `newInstance` skips providers entirely. It takes a plain `KotshiPolarisTagJsonAdapter cache` in third position and hands it straight to the `groupBy_jgv0xPQ` constructor. So the adapter type appears in four places: the field, the constructor, `create`, and `newInstance`.

The problem is that this slot has been typed as a JSON adapter when the dependency behind it is the shared platform type. The same correction is happening in `LogoContainerWidthProvider`, `NewRelicManagerProvider` and `PressureProvider`, which all switch their adapter provider to `shared.PlatformType`. If `PreferenceGroup` stays on the old type, it asks for a binding that no longer matches what its sibling factories and the consuming classes expect. At best that is a compile or graph error; at worst the wrong object gets injected.

My approach is a straight type swap to `shared.PlatformType` in all four places. I am not adding a conversion step, such as deriving a platform type from the adapter inside the factory or keeping two overloads. A factory like this should be a thin pass-through, and the other factories in this set change the type directly too.

I also want to keep the names `cacheProvider` and `cache`. The name is not very descriptive for a platform type. However, the constructor comment promises that `create()` and `newInstance` use the constructor's parameter order and that each field keeps its parameter's name, except `getvalueProvider`. Renaming would create churn with no behavioural benefit, and the other factories also keep their existing names. Parameter positions stay fixed, so any positional caller keeps working once its argument type matches. The counter bookkeeping, the `int i = 2 % 2` lines and the `firstCounter`/`secondCounter` arithmetic stay as they are; I am not touching them.

Some places outside this file still need a look. The `groupBy_jgv0xPQ` constructor must accept a `shared.PlatformType` as its third argument, or `newInstance` will not compile. The `get()` method of this class probably calls `cacheProvider.get()` and forwards the result to `newInstance`. That path should line up automatically once both types change, but I will confirm it. Beyond this file, `AppModule.provideNewRelicManager` and the `DelegationHandler` constructor need to take the platform type, because the other factories now pass it to them. Some module must bind `shared.PlatformType` so the component can satisfy these providers. Any remaining references to the adapter type in generated component code should be searched for and updated.

For tests, the main guarantee is that construction still works end to end with the new type. One test should build `PreferenceGroup` through `create` with a provider that returns a known platform type instance, call `get()`, and check that the resulting group received that same instance in the third position. Another should call `newInstance` directly with all nine values and verify the same pass-through without any provider being consulted. Both tests also pin down that argument order stayed the same. A full component build acts as a further check that the binding for the platform type exists and that nothing still requests the old adapter type.